In the month calendar view, the count of lead-in cells before day 1 and the count of trailing pad cells are held in variables whose names don't say what they mean. The month-building code should read clearly so later calendar fixes are easier to get right. Its behaviour must stay exactly the same.

The month grid builder takes currMonth.get(Calendar.DAY_OF_WEEK) minus one as the number of lead-in cells from the previous month. The comment above it says so: Sunday is 1, so a Wednesday start gives 3. That value is stored in a variable called `months`, which suggests a count of months, not a weekday offset. The trailing padding is computed as (7 - ((months + dayCount) % 7)) % 7 and stored in `maxSize`, which reads like a limit rather than the number of next-month days that fill the last week. This is purely a naming problem, and it makes the padding arithmetic hard to check.

I'll rename `months` to `firstDayOfWeek` and `maxSize` to `daysLeft`, and update the descending lead-in loop and the trailing loop to use them. The formulas stay the same. The log line already reads DAY_OF_WEEK directly, so it needs no change. A quick test could check that a month starting on Sunday gets zero lead-in cells, and that the total cell count is always a multiple of 7.